Logging goes through a type called `Logger2`. Many files import it as-is, and many alias it back to `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. The odd numbered name makes call sites harder to read and search. The aliases only exist to hide it. The logging entry point should simply be `logging.Logger` everywhere, with the same behaviour and the same tags and messages. In the bridge class for Spark pages, the debug logs for tea params, page loading and gesture back should go through that name too.

Right now `EhiSparkPageJsb` imports `logging.Logger2` and calls `Logger2.d` under the tag "EhiSparkActivitySingleJsb". It does this in `addCommonTeaParams`, in the `nativePageLoading` handler, and in `disableGestureBack` and `enableGestureBack`. Other call sites reach the same type through `Logger2.instance`, `Logger2.appLoggerHolder`, `Logger2.AppLoggerHolder`, `Logger2.e` and `Logger2.i`. Many files alias the import to `Logger` or another local name, which shows people already want the plain name.

I'm renaming the type's uses across the codebase rather than adding a typealias or another `as Logger` alias per file. An alias would keep two names alive and keep the confusion going. Where a file imported `logging.Logger2 as Logger`, the alias becomes redundant, so I drop it and import `logging.Logger` directly. Where the alias has a different name, like `AppLogger`, `LoggerHolder` or `MusicTabLogger`, I keep that alias and only change its target, so those files' bodies don't need to change. Kotlin and Java files both need updating; `WorkerChecks` is Java and calls `Logger.instance.d`.

Before relying on this I still need to check two things. First, that `logging.Logger` really exposes the same members the callers use: `d`, `e`, `i`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. Second, that no file has some other `Logger` import that would now clash. Tags and message strings stay exactly as they are. Code that matches on them, like the copilot "3" comments and the ShareDataManager tag filter, shouldn't notice any difference. The real check is that the project compiles with no `Logger2` references left and that a smoke run still emits the same debug lines.